When timestamps are enabled, a table record that already declares its timestamp column in upper case, such as "T_STAMP", gets a second, lower-case t_stamp column appended. The schema then has a duplicate column. A declared timestamp column should be recognised whatever its case.

With timestampEnabled set, initialisation looks up "t_stamp" in columnNames with Arrays.asList(...).indexOf. Lowercasing the literal means the lookup is an exact, case-sensitive match against the lower-case name only. A record declaring "T_STAMP", or any mixed-case form, fails the check. A String class, size 8 and a lower-case "t_stamp" are then appended to columnClasses, columnSizes and columnNames, leaving two timestamp columns. Because this runs before the values array is sized, the extra column also affects the array's length. I could lowercase the whole columnNames array before the check, but that changes the caller's names at a point where I am unsure what else reads them. A case-insensitive match (a stream noneMatch with equalsIgnoreCase) answers only the question being asked. Null entries just fail the comparison.

The appended name stays lower-case. A test should build a DefaultRecord with timestamps on, declaring "P_ID" and "T_STAMP". It should assert that getColumnNames yields exactly "p_id" and "t_stamp", so the names probably get lowercased elsewhere. The static flag must be reset in a finally block.